The RankingView interface names its methods after unrelated things like alarm, tracking, loader, error and status. The car-details widget and the car-dates presenter actually use them for insurance and inspection dates, loading state, countdowns and error toasts. This makes the code misleading to read and easy to misuse. The methods should be named for what they really do, with accurate parameter documentation.

The presenter calls setAlarm and setTracking to toggle insurance and inspection loading. It calls showError and showStatus to display the insurance and inspection date captions. updateTime and updateCountdown carry the insurance and inspection days left, which are at most 14 or a 9999 placeholder when hidden, not milliseconds. showLoader raises the wrong-date toast and hideLoader the account-error toast. The javadoc about milliseconds is therefore wrong. I rename each method to match its use and fix the doc to say days left. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

Every implementer and caller has to follow the rename. CarDetailsWidgetView's overrides and CarDatesPresenter's calls are both affected. Other RankingView implementations probably exist and still need a look. The widget's own parameter names, such as isEmpty, diffInSeconds and error, stay stale for now. Behaviour should not change, so a test should check that the presenter still triggers the same widget effects: the wrong-date toast on an out-of-range date, the account-error toast on FAIL, and countdown visibility around the 14-day boundary.